The join-challenge state calls its second id a team id, but that value is really a board id. Team ids now mean something else in the contest code, so the name misleads. The field and its comments should say board id, and join/leave behaviour must not change.

The use case updates CompanyChallengeJoinDefaults.joinModel in two ways. On what is probably the join path, if the incoming challenge id equals the stored contestId, it rebuilds the model with the new joined flag, the stored teamId and the challenge id. On leave, it always writes a model with 0 in that slot and this challenge's id. The value was never a team: it identifies a board. Team ids are now a real concept nearby, in the team rival and team invite types and in the invite suppliers keyed by teamId, so reading a board id through a teamId name invites mix-ups.

I am renaming rather than keeping teamId as an alias, so the wrong name disappears. The fix is a rename only. The stored value passes through unchanged on a matching join and is still reset to 0L on leave, and I am updating the comment to match. JoinToCompanyChallengeModel has to rename its second property to boardId. Any other reader of joinModel.teamId needs a look and an update too.

Tests should pin three things:
- Joining the stored challenge keeps the stored board id.
- Joining a different challenge leaves the model untouched.
- Leaving sets the board id to 0 and records the challenge id.